The navigation channel only understands the old pushRoute/popRoute style of call. The framework's route-reporting messages are not handled, such as routeInformationUpdated with a location and state, and selectMultiEntryHistory. The host should accept these JSON method calls and acknowledge each one with a success reply that carries a null result. A malformed message, for example one with no method, should get an error reply. This matters because the framework expects these calls to succeed whenever the route changes.

Right now the flutter/navigation handler decodes incoming messages with the codec behind nc3.c. It answers pushRoute with a null result and popRoute with true, then false. For a method it does not recognise it sends no reply at all. The framework, though, sends JSON method calls such as routeInformationUpdated, whose args carry a location like "/orders/7" and a state that may be null, and selectMultiEntryHistory, which has no args. The current path does not handle these. The fix is to treat the navigation channel as a JSON method channel and answer these calls with a success envelope holding null, which on the wire is exactly "[null]". I would rather not add the new methods on top of the pushRoute/popRoute switch, because the shape of the messages and the replies both change. The handler code itself, in another file, needs updating, and any callers that relied on popRoute results probably need a look.

Edge cases are a null state, a call with no args key at all, and a message with no method. The last should produce an error envelope that nc3.c.decodeEnvelope turns into an IllegalStateException whose message starts with "error: ". Keeping that error shape means the existing assertion on bad input still holds. The test builds raw UTF-8 JSON bytes rather than going through mc. It should pin the exact "[null]" reply for both calls, so the encoding of the reply is checked and not just that some reply arrives. It should also pin the error path for a message that has args but no method.